After the phone reboots, steps stop being counted until the user opens the app again. The boot receiver prepares a request to start the step service, flagged as a boot start, but never sends it, so the service does not come back on its own. The same happens with the retry-init broadcast. The service should start on boot and on retry, whether or not the user is logged in. The receiver should also work with the app's current step preferences and user manager rather than the old shared library's.

For ACTION_BOOT_COMPLETED and the "RETREY_INIT" action, onReceive builds an Intent for StepService and adds "intent_name_boot" on boot. It never passes that intent to startService. After that it only registers the step callback through UserStats when the user is logged in, or asks UserManager to load user info first. So nothing brings the service up after a reboot. I'll call context.startService(startI) as soon as the intent is built and before the login branch. That way the service starts whether or not a user is logged in, and the callback registration, whether it happens right away or later in onUserAction, has a running service behind it. The call sits inside the existing try, so a failure to start is caught and logged like the other errors there. Whether background-start limits on newer Android versions affect this path still needs a look.

The receiver also has to move off lib.core. The shutdown flag becomes the shutdown property on the app.step.data StepPrefs object. User checks go through UserManager2.instance, and UserStats is reached through its instance. The old log line used "$UserManager.instance.mIsLogin", which probably only interpolated the object and appended the rest as literal text. I'll interpolate isLoggedIn() properly.

A Robolectric test should send ACTION_BOOT_COMPLETED and check that the next started service is StepService with "intent_name_boot" set to true. It should check that the retry action starts the service without that extra, and that the service starts in both the logged-in and logged-out cases. It should also check that ACTION_SHUTDOWN only sets StepPrefs shutdown to true.